The language picker dialog reads its flag drawables, language labels and list divider from two separate holder classes, one for drawables and one for strings. Other screens, such as the phone-select dialog, use their own lookups. We want all of these screens to get drawable and string resource ids from one shared drawable holder and one shared id holder, so there is a single place to look when an id is wrong. The picker must look and behave exactly as it does now: same nine languages, same order, same stored codes, flags, labels and divider.

Today LanguageDialogFragment builds its adapter from nine Language entries. Each entry pairs a code ("en", "ee", "de", "pl", "ro", "ru", "lv", "lt", "ua") with a flag from Drawables and a label fetched through getString with an id from Strings. isCurrentLanguage marks the selected row. The comment says each code is what selectLanguage stores, so codes and order must not move. After the list is built, the recycler view gets a divider from Drawables.divider through ContextCompat.getDrawable, with `!!`. That means the dialog throws if the drawable cannot be resolved.

The problem is that resource ids are spread across several holders. DrawableRes and ResourceIds already exist as the general holders, and PhoneSelectDialog also reads the divider from Drawables. I plan to give DrawableRes named fields such as flagEn through flagUa and divider, and ResourceIds fields such as languageEn through languageUa. Each one is set from the matching R.drawable or R.string entry instead of a hard-coded number. Then this fragment can switch its two imports and every reference. I could keep Drawables and Strings as thin aliases, but then there would still be two ways to name the same id. Switching the callers directly is cleaner.

These fields are public static and not final, so none is a compile-time constant and each is read at run time. Setting them from R keeps them in step with the generated ids. The hex-named entries in DrawableRes do not have that link. Whether Drawables and Strings can be deleted afterwards depends on every other caller, and I still need to search the project for them. PhoneSelectDialog moves to DrawableRes.divider as well. Its binding call also needs to change to RecyclerCardBinding.inflate. Any other screens that use the old holders have to move at the same time, or the build breaks.

A test should open the language dialog and check several things. It should list nine rows in the order above, each with the expected flag drawable and localized label. Only the current language should be marked. Picking a row should store the same code as before. The divider should resolve without hitting the `!!`. A simpler check would assert that DrawableRes.flagEn equals R.drawable.flag_en and that ResourceIds.languageEn equals R.string.language_en, and so on for the rest.